LoadableContainer wires its error, empty and offline views to three separate retry listener classes. All three only forward a tap to the same retry handling. This triples the code for one behaviour and invites drift. One shared listener class should serve all three views.

Today the error, empty and offline branches of LoadableContainer each build their own listener: ErrorRetryListener, EmptyRetryListener and OfflineRetryListener. The container's own comment already says all three retry views forward to the same onRetry, so the separate types add nothing but maintenance. I'll keep the existing class that EmptyRetryListener currently is, rename it to RetryClickListener, and widen its doc comment to cover error, empty and offline views. It stays package-private and still takes the container in its constructor, and all three views use it. The error and offline listener classes probably become unused and should be deleted, but I still need to check for any other references first.

I'm not changing when listeners are set. A new instance is still created on every state change, as the comment says. The method that sets the loadable listener on the container is untouched. A test should tap each of the three views and check that the retry callback fires exactly once. It should also check that a tap does nothing before a loadable listener is set.